When the car connection plugin is detached from a Flutter engine, its Pigeon host API handlers stay registered on that engine's binary messenger. Detaching should remove every handler the plugin installed, so that no stale native handlers or plugin state stay reachable after the engine goes away.

Today onDetachedFromEngine in CarConnectionPlugin has an empty body. Every native API the plugin registers during attach keeps its handler on binding.binaryMessenger: HelloProtocolApi, CarDataServerNativeApi, CarConnectionManagerNativeApi, CompanionDevicePairingNativeApi, DeviceLinkNativeApi, RemoteSoftwareUpgradeUploadServiceNativeApi and VelraRioNativeApi. Those handlers probably capture the plugin and its collaborators. A detached plugin can therefore keep answering Dart calls, and it stays alive longer than it should. The generated Pigeon setUp accepts a null implementation, and that is the documented way to clear the channel handlers, so I call setUp(binding.binaryMessenger, null) for each API. I don't track channels by hand.

Whatever attach registers, detach has to mirror exactly. I still need to check the attach path and confirm that this list covers every API. The other CarConnectionPlugin has the same gap with BridgeCarConnectionEvoNativeApi and QuaroZoServiceApi, so I fix it there as well. A test should attach and then detach the plugin, and check that a message sent on each channel afterwards gets no handler response.